The flow model classes in the dataflow and processflow API, such as Location, compare only by identity. Two models holding the same values count as different. Tests, set/map lookups and comparisons of a flow before and after a round trip give wrong answers. These models should compare and hash by their field values.

Location is a small Serializable JAXB-bound holder with string fields x and y and their getters. It overrides nothing from Object, so equals falls back to reference identity and hashCode to identity hashing. CanvasNode holds a Location and needs value equality on it. Comparing two canvas nodes would otherwise fail whenever their locations are separate instances, for example after a flow is unmarshalled twice. I add equals and hashCode over x and y using Objects.equals and Objects.hash, which handles null coordinates without special cases.

I check with getClass() rather than instanceof. That stays consistent with the sibling models getting the same treatment, and it keeps symmetry if a subclass ever appears. The serialization and XML annotations need no change. A test should check that equal coordinates give equal objects with equal hashes, that either coordinate differing breaks equality, that null fields are tolerated, and that null or another type returns false.